The survey screen's code is hard to read and maintain because of cryptic or misspelled names. There is a field written like a class name, a misspelled event-setup method, and a JavaScript bridge class whose name is a typo. Several locals are abbreviated, such as the screen-density and zoom values, a parameter map and a constructor argument. The options menu also hides items using raw offset arithmetic. This screen, and its sibling reader screens, should use clear, consistent names and readable menu-item references. Nothing the user sees, and nothing the web page's JavaScript relies on, should change.

HotSurveyActivity works, but its names fight the reader. The field `HaveSurveyOptionId` starts with a capital letter, so it reads like a type. The method `setImgViewEvnt` is misspelled. The inner class bridging to the vote page's JavaScript is called `ShouVotes`, and its instance is named `shoutu`. The zoom setup uses `scrDense` and `zd`. The vote call builds a map named `params1`, and `MyWebViewClient` takes an argument named `acti`. In `onPrepareOptionsMenu`, items are hidden with `Menu.FIRST + 5` and `Menu.FIRST + 3`, which tells the reader nothing about which items are meant.

The sibling activities share the same vocabulary. FavNewsReaderActivity and NewsReaderActivity have the same misspelled method and a `ShouNews` bridge, and the finance and microblog screens have similar abbreviations. So I want one consistent spelling across all of them rather than a fix in one file. The new names follow ordinary Java convention: `haveSurveyOptionId` for the field, `setImgViewEvent`, a `ShowVotes` bridge class, then `screenDensity`, `zoomDensity`, `voteParams` and `activity`.

The part that needs care is the JavaScript bridge. The page calls into it through the name given to `addJavascriptInterface`, which is "votes", and through its method names `getTitle`, `tp` and `getHaveOptionId`. Renaming the Java class from `ShouVotes` to `ShowVotes` does not touch any of those, so the page keeps working. The bridge is registered in two places: once in the WebView setup and again in `MyWebViewClient` when the loaded URL equals the local page URL. Both registrations must use the renamed class, or the build breaks.

Likewise, I rename only the Java field, not the JSON key. Every `obj.has("HaveSurveyOptionId")` and `obj.getString("HaveSurveyOptionId")` still reads the server's key exactly as spelled. The `Log.v` tag in `getHaveOptionId` also keeps its string, so log filters are unaffected. The field is assigned in several places: the initial load, the previous and next handlers, and the bridge's own refresh path. Each one has to switch to the new name.

For the menu, I would rather reference named menu-id constants than keep the arithmetic, so that each screen says which item it hides. I'm assuming those constants live in AbstractActivity as `DELETE` and `REFRESH`. I still need to confirm they are defined there and map to `Menu.FIRST + 5` and `Menu.FIRST + 3` respectively. Otherwise this screen would hide different items than before. FavNewsReaderActivity currently hides the literal id 6, which equals `Menu.FIRST + 5` since `Menu.FIRST` is 1, so it should become `DELETE` as well. The finance screen hides the same two offsets. `setImgViewEvent` is public, so I'll search the project for any other callers of the old spelling before renaming it.

Since this is a pure rename, the tests should pin down that behavior is unchanged. On the survey screen, the refresh and delete menu entries stay hidden while the others remain visible. The vote page still loads, shows the title and options, and registers a vote through `tp`, posting `actType`, `select`, `uid` and `surveyId`. `getHaveOptionId` returns the server-provided value, or an empty string when the key is absent. After moving to the previous or next survey, the bridge is still registered on the local page and removed on any other URL. The density switch should still select CLOSE, MEDIUM or FAR for low, medium and high densities, and keep MEDIUM by default.